Edits to a stage-flow paired-data view (clearing it, or changing its description, units, name or unit system) currently trigger a general table refresh on the owner. They should raise the owner's stage-flow table change notification instead, so that listeners of that table react the same way as for rating-table changes.

Today every mutator override in this PairedDataView subclass (clearAll, setDescription, setUnits, setNameAndDescription, setUnitSystem) reaches the owner through owner9.getOwner() and calls refreshTable(). The rating table holder now reports its changes through notifyStageFlowTableChanged() on its owner, where it previously called notifyTableChanged(). This view still uses a different path, so anything that listens only for stage-flow table changes probably misses edits made here. I want both sources to go through one notification.

The fix is to call notifyStageFlowTableChanged() in each of the five overrides, with no other change to their bodies. I keep the calls direct and do not factor them into a helper, so each override stays a one-liner like the others. I still need to check that the owner type exposes this method and whether refreshTable() has other callers or can go. A test should confirm that each setter fires exactly one stage-flow change notification on the owner.